The helper that tells the auth screen when the soft keyboard opens or closes is named MapUtils. That name says nothing about what it does and misleads anyone reading AuthActivity. It should carry a name that reflects keyboard visibility tracking, with behaviour left exactly as it is.

Today AuthActivity calls MapUtils.registerListener(this, AuthTextListener(this)). That object watches the IME inset on the activity's content view. It calls onKeyboardVisibilityChanged on the listener, which refreshes the button state when the keyboard closes. Nothing about maps is involved, so the name is simply wrong. A reader hunting for keyboard handling would never look there. The right fix is a rename to KeyboardVisibility. Adding a wrapper or alias would keep the misleading name around.

The rename touches the object declaration, and probably its file name so the two match. It also touches the import and the call in AuthActivity, and the doc comment on AuthTextListener.onKeyboardVisibilityChanged. Every other reference to MapUtils in the project still needs a search so nothing is left behind. This is a pure rename, so no behaviour should change. The existing tests around button state after the keyboard closes only need to compile and pass.